Kotlin callers still reach shared singletons through Java-style getter calls such as `JsonService.getGson()`, `getFeedUrl()`, `getCmsApi()` and `getUnionPayApi()`. Switch them to plain Kotlin property access so the calls read idiomatically and keep compiling once those accessors become Kotlin properties.

In this `CallJs` object, `unionPayResult` and `getGraResult` serialize their argument with `JsonService.getGson().toJson(...)` before handing the string to `callJs`. The null-result behaviour stays as it is: the comment notes that Gson writes the JSON text null, so the page still receives one argument. The only change is how the Gson instance is reached. Since `gson` is probably exposed as a property now, the Kotlin-native form is `JsonService.gson`. I avoid adding a `getGson()` shim because a Kotlin property named `gson` with an explicit `getGson()` function would likely clash on the JVM signature. Keeping both would also leave two spellings of the same thing.

The same rename has to reach every other caller. That includes the view models that read and write cached CMS and search responses, `WebSocketService`, `UnionPayUtil` and the feed-like code, plus the parallel `feedUrl`, `cmsApi` and `unionPayApi` accessors. Any Java callers probably keep using `getGson()`, which still needs a check. A test should confirm that `unionPayResult` with a null argument still passes the string "null" to the page, and that `getGraResult` produces unchanged JSON.